When the scratch-result GIF fails to load, an empty image view still shows because the failure path's hiding gets overridden. Also, when the dialog is shown again with a different result type, the video and double icons from the earlier showing can remain visible. Both should reset properly.

Right now the GIF setup sits in a try block. On failure, the catch prints the stack trace and sets gifView to GONE. But after the try/catch the code unconditionally sets gifView to VISIBLE, so the catch's hiding is undone and a blank view shows. The fix is to make gifView visible only inside the try, right after setImageDrawable succeeds, and to drop the unconditional call. Then the catch's GONE stays in effect. The animation listener, which probably hides the view when the single loop completes, is left as it is.

There is also a block that resets shared views before the per-type branch, because the dialog may be reused. It already hides referText and adText, but not videoIcon or doubleIcon. I'll reset those two to GONE there too, so that only the branches that want them turn them back on. I still need to check that every type which uses those icons really sets them VISIBLE. A test should cover two things. First, a GIF load failure must leave gifView GONE. Second, showing a type that uses an icon and then another type that doesn't must leave the icon hidden.